The sheet-dismissing callback in the create-virtual-card screen is written against cryptic library types (`i.v.b.i_2`, `i.v.a.l_2`, `i.o.a`) and a method named `f`. It should use the standard Kotlin lambda, function and Unit types, like the other observers across the UI, so it is readable and consistent.

DismissOwnerSheet currently extends `i.v.b.i_2`, implements `i.v.a.l_2`, overrides a single-argument `f`, and returns `i.o.a`. It ignores its payload and only dismisses the sheet from `CreateVirtualCardFragment.ownerSheetOf(fragment)`. Sibling callbacks such as DismissColorSheet and NavigateUpHandler are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. This one should match them, or it becomes the odd class out next to nearly identical code.

I use fully qualified names, as the other classes in this package do, so no imports are needed. The body stays as it is: the payload is still ignored and the sheet instance stays reusable. Renaming `f` to `invoke` changes the method that callers dispatch through. Anything that still calls `f` or casts to `l_2` probably needs a look. A test should check that invoking the callback with any value, including null, dismisses the owner sheet and returns `Unit.INSTANCE`.